The app has a saved-news screen listing the articles a reader has bookmarked, but nothing in the app leads to it. The only way in is to fire its intent directly, so readers who save articles can never see them again. I want an entry in the navigation drawer, labelled with the existing bookmark string and placed right after the reading-record entry, that closes the drawer and opens the saved-news screen in its collection mode. The drawer section tests should then reflect the extra row and where it goes.

Today DrawerItems.create puts the reading-record row first, followed by settings, language, share, rate, more-from-developer, an admin row for admins only, and then sign-in or logout. With anonymous and non-admin arguments, the drawer section test expects 8 items, 7 action rows plus the section header, and expects the section at position 7. The saved-news screen, FFNewsRecordFeedActivity, has no launcher anywhere in the app, and its own test builds it with Robolectric from newIntent.

I'm adding the row as a private object in DrawerItems, the same way AdminConfigItem is done. Its click closes the drawer and calls navigator.openRecordFeed with FFNewsRecordMode.COLLECTION. That keeps navigation going through ActivityLauncher and avoids building the intent inside the drawer. I'm placing it directly after ReadingRecordDrawerItem because the two are related lists. The sign-in and logout rows stay last, so the assertions on last() don't change.

In DrawerSectionTest, the anonymous non-admin drawer now has 9 items, and the section moves to index 8. The click-through test should count 8 drawer closes. It should also check that FFNewsRecordFeedActivity is started second, between NewsRecordFeedActivity and MyPreferenceActivity, and that the later dialog, chooser, view and FirstTimeActivity entries keep their order. This needs the FFNewsRecordFeedActivity import. The saved-news activity test can now reach the screen by tapping the bookmark row through AppRun.tapDrawerRow instead of building the intent, so it exercises the real path a reader takes.